The launcher test checks that the client starts and takes its first loading stage. It does not check that the main loop counts the frames it draws. A frame counter that stays at zero would go unnoticed. The test should also require a nonzero frame rate after startup.

Today the launcher test hosts the applet and waits until the loop reaches its first loading stage. Then it checks the RSA private key, that the frame is showing, and that random.dat exists in the home directory, and stops there. Nothing checks the client's fps field, which is read as client.fps times -1644727633, the same scaled form the test uses. A loop that draws but never updates the count would pass.

The frame rate is probably measured over some interval, so right after startup it can still be zero. An immediate assertion would therefore be flaky. I'll poll every 50 ms until the decoded fps is nonzero, giving up 2000 ms past the existing deadline. Then I'll assert it is positive with a message saying the loop measures its frames. The check goes inside the try, so the finally block still stops the applet and disposes the frame. The class comment should say the loop counts its frames.